In SGTCancleFragment, onPause copies each presenter field into a throwaway BasePresenter local before null-checking it and unregistering. That makes a simple cleanup hard to read, and the BasePresenter import exists only for those locals. Simplify the cleanup without changing when or whether presenters are unregistered.

Right now onPause calls super.onPause(), then takes trade1301Presenter and trade0901Presenter in turn. Each goes into a local typed as BasePresenter, is null-checked, and has unregister() called on it. The existing comment explains why the checks are there: a pause can arrive before the presenters are created. The locals add nothing. They only widen the type and add an extra line for each presenter. I'll check the fields directly and call unregister() on them.

Reading a field twice is probably fine here, because onPause runs on the main thread and nothing reassigns these fields in between. The order and the null guards stay the same. Once the locals are gone, the BasePresenter import has no other use in this file, so it goes too. A test should confirm that pausing before the presenters exist does not throw, and that pausing afterwards unregisters both.